The channel manager's method parameters are hard to read. Many are named arg0, arg1, i, s, bool or string, so a reader cannot tell what a value means without tracing callers. Examples are onGotTokenInfo's login state, onGotUserInfo's boolean and the SDK callback's code and message. Worse, onGotTokenInfo has a parameter that shares its name with the mActivity field. I want every parameter to carry a name that says what it holds, following the usual Android and SDK conventions, so the login and pay flow is easier to follow. Behaviour must stay exactly the same.

Right now the class implements a set of lifecycle and SDK callbacks whose parameters are named arg0, arg1, arg2, i, s or bool. None of these names tell me anything. onActivityResult takes two anonymous ints and an Intent. onGotUserInfo takes a bare boolean that it passes straight to updateUserInfoUi. The nested task's startWork takes an int called i and a String called string, and the int decides between the login post (0 or 1) and the pay-order post. The comments already explain those meanings, but the names don't carry them, so anyone reading a call site has to go back to the comments.

My plan is a rename only. For the framework overrides I'll use the conventional Android names: requestCode, resultCode and data for onActivityResult, newConfig for onConfigurationChanged, savedInstanceState for onCreate and onRestoreInstanceState, outState for onSaveInstanceState, intent for onNewIntent, and activity for onStart, onStop and onRestart. For the SDK callbacks I'll use code and msg, plus gameOrder in paySuccess to match Java casing. The login state int becomes state, the token string becomes token, and the boolean becomes firstLogin. Java ignores parameter names when matching overrides, so every @Override still binds to the same interface method. Nothing about signatures or callers changes.

Shadowing is where I have to be careful. onGotTokenInfo currently names its parameter mActivity, which hides the field of the same name. The line this.mActivity = mActivity works, but the later call to startWork passes the parameter, not the field. Once the parameter becomes activity, that later mActivity reference resolves to the field. The field has just been assigned from the parameter, so the value passed is identical. In startWork the reverse happens: renaming i to state makes the parameter hide the task's state field. The assignment therefore has to stay this.state = state, and the branch test state == 0 || 1 == state now reads the parameter. That matches the field value right after assignment, so the branch is unchanged.

Renaming string to token in startWork needs a check. If the rest of that method body uses string anywhere, every such use has to be updated, or the code won't compile. I also need to confirm that no new name collides with a field or local in the enclosing scope. The anonymous EntryCallback and PayCallback bodies introduce code and msg, and any outer variable with those names would now be hidden inside the callback. As far as I can tell the callback bodies only use their own parameters, but I'll still look at the surrounding methods.

The name firstLogin is an inference on my part. The startWork comment says state 0 means a first login and state 1 a re-login, and urlRequestEnd presumably turns that into the boolean passed to onGotUserInfo. I still need to confirm that true really means the first login and not the reverse before I commit to that name. Otherwise the new name would mislead more than bool ever did.

No behaviour changes, so the main check is that the project compiles and that every @Override still resolves. Beyond that, a quick manual run should cover one first login, one re-login and one payment. On each path, the same log lines and callback codes should come out as before, including the "登录角色, code(...) desc:" log from enterGame and codes 0, 1 and 2 from the pay callback.